The ad show listener passes the bare number 10101010 as the result code when it logs reward, show and click events. Other parts of the ad module also still use bare literals for error codes, poll types, log types and director keys. This makes it hard to tell what a value means and easy for copies to drift apart. The logged codes should use the logger's own named "OK" result, so every call site reports success the same way.

In AdSDKWrappedShowListener the success code is hard-coded as 10101010 in three AdvLogger.sendAdvLog calls. One is in the reward callback, which logs "show" only for REWARD_VIDEO and sets planBean.adInfoBean just for that call. One is in the show callback, which logs for every style except reward video; that branch instead calls AdLimitManager.increaseAdTimes. The last is in the click path, which is guarded by isAdClickReported for reward video. Nothing is wrong with the value itself. The trouble is that the meaning lives nowhere, and AdDirector repeats the same literal for the splash trigger log. I'm swapping each literal for AdvLogger.ERROR_OK, which AdDirector will also use, so success is defined in one place inside the logger.

I'm leaving the event strings "show" and "click" as they are in this file. Only the code argument changes, so the values sent stay the same. I'm also not moving any logic: the reward/show split, the limit increment and the click de-duplication stay exactly as they are. The same cleanup runs across AdDirector, AdvLogger, AdvManager and CommonAdConfig with their own named values. A test should pin down that sendAdvLog still receives the same code for show, reward and click, and that reward video still logs "show" only once, from the reward callback.